On a device with three or more storage volumes (internal storage plus two or more cards), tapping a card from the category page does not open the tapped card. It opens the first card and shows an empty breadcrumb trail. The tapped card should open with its own crumb, the same way it already does when there are exactly two volumes.

In FileStorageFragment, whenClickSDCard tests mSdCardCounts == 2. Only that branch sets the nav arrow visible, reads clickPosition from the StoragePageAndMainPageAction and looks up the tapped SDCardFileInfo to start the crumb trail. Any other count falls into the else path, which opens the first card with an empty trail. With two or more entries, the root is the card list, so three or more cards should behave exactly like two. The bug is only the equality test. I change it to >= 2 and update the comment: fewer than two cards means the single card is the root itself. clickPosition still has to be a valid index into mSDCardFileInfos. That holds as long as the tap position comes from the same list, which I should check.

To test this, I fake getExternalFilesDirs to report three volumes, because Robolectric reports one. I rebuild the activity and tap the sdcard root on the category page. The test should assert that the tapped card's content (a "Photos" folder) is listed and that the storage nav adapter holds exactly one crumb. The category fragment also needs to unregister its action_sdcard_clicked observable in onDestroy. Otherwise the rebuild leaves a stale receiver on the bus.